Game-count achievements are unlocked too early. After only a handful of games, the awards for 20 or 100 games can already show as achieved, which defeats their purpose and makes the achievement list misleading. A count award should be granted only once the player has actually finished that many games. Progress toward it should build up across games, and the usual toast should appear at the moment the target is reached.

Right now an existing test asserts that ACHIEVEMENT_GAMES_100 is already achieved alongside one-off awards such as ACHIEVEMENT_HINTS and ACHIEVEMENT_WORLD_WORLD. So the current logic probably treats every sendAchievement call as an instant unlock, with no per-award count. Count-based awards need progress tracked somewhere. The natural place is a map in the ScoreloopManagerSingleton next to the existing "achievements" map, which I'll call "increments". Each send for a count award adds one, and the award flips to achieved only when the total reaches its target. One-shot awards such as ACHIEVEMENT_GAMES_1 should still unlock on the first send. I still need to check where the targets come from, whether from the award definitions or a small table keyed by id, and how increments survive between sessions.

Tests need updating. The helper that seeds state and then forgets achievements must also clear the increments map, otherwise progress leaks between tests. The old assertion that GAMES_100 is achieved goes away. A new test should play one story level and time it out, then check that GAMES_1 is achieved and GAMES_20 is not. It should send GAMES_20 for games 2 through 19 and confirm it is still locked, since that is the off-by-one edge. One more send should unlock it, latestToast should report GAMES_20, and GAMES_100 should stay locked.